The settlement order list loads its delivery badge (半天达, 72小时到, etc.) from a hardcoded image-server address. Other screens hardcode the same address too. The badge should come from the app's shared image host, so that changing the server in one place changes it everywhere and the screens stay consistent.

In SettltmentOrdersAdapter, each row shows iv_hour72 and loads the distribution_mark image with Glide. The URL is a literal scheme-host-port prefix followed by whatever the goods map holds under "distribution_mark". That prefix is duplicated in many adapters and activities: SearchResuleAdapter, PayResultGoodsListAdapter and PayResultActivity all build URLs the same way. Pointing the app at a different image server therefore means a search-and-replace, and it is easy to miss a file. The app already has NetworkConnectionsUtils.HEADER, and the new PayModeAdapter uses it, so I want to switch this call to that constant and import it. I'm not adding a new helper. The Glide options (skipMemoryCache(false), DiskCacheStrategy.SOURCE) stay as they are.

This should not change behaviour, but only if HEADER ends in a slash, like the old literal. I still need to check its exact value. A missing "distribution_mark" key is concatenated as the text "null", same as before. A test should check that the URL requested for a row is HEADER followed by the mark path.